The quadratic extension field sits apart from the shared abstract quadratic-extension base, QuadraticExtensionField2. It extends a different parent and works with element coordinates named as real and imaginary parts, while the shared base uses constant and linear coordinates. This leaves two parallel hierarchies for the same structure and two vocabularies for the same element. The concrete field should be built on the shared quadratic base and use its coordinate naming, with all arithmetic giving the same results as today: scaling, doubling, tripling, multiplying by the root, square roots and big-integer export.

Today QuadraticExtensionField extends NonResidueExtensionField. Every coordinate-wise operation reaches into QuadraticExtensionFieldElement through realPart and imaginaryPart. That covers the destructive and out-of-place multiplyBy2, multiplyBy3, multiplyByPowerOf2 and multiplyByBase, the two square-root-of-non-residue multiplications, squareRoot and toBigIntegers. Meanwhile QuadraticExtensionField2 already works on the same element type through constantPart and linearPart. So the element has to be named one way for one class and another way for the other. I want the concrete field to inherit from QuadraticExtensionField2 and use constantPart and linearPart throughout, so that there is one naming and one parent.

The change is mostly mechanical: realPart maps to constantPart and imaginaryPart maps to linearPart. The places that need care are the ones where the two coordinates trade places. In the in-place multiply by sqrt(q), the old constant part is saved in temp, the constant part becomes the non-residue times the linear part, and the linear part becomes temp. In the out-of-place version the local names are already swapped: i holds q times the linear part, r holds a clone of the constant part, and the constructor receives (i, r). I keep that order exactly and only rename the fields it reads. Fixing the local names might look tempting, but that would be a separate edit with its own risk.

In squareRoot, the branch where linearPart is zero has two outcomes. Either the constant part has a root in the base field and that root is stored back, or the constant part is divided by the non-residue, its root becomes the new linear coordinate, and the constant coordinate is set to zero by reusing the zero linear part. That aliasing is deliberate and has to survive the rename. In the general branch, constantPart ± sqrt(norm), halved, gives b0^2, whose square root is b0, and b1 is linearPart divided by 2·b0. toBigIntegers keeps returning the constant coordinate first, matching newElement(Object). The comments still speak of real and imaginary parts. They stay accurate as descriptions of the math, so I leave them.

I considered pushing more of these methods up into QuadraticExtensionField2 while I'm at it. I'd rather keep this class's overrides where they are for now, because they depend on the non-residue through this.arithmetic.multiplyByNonResidue and nonResidueInverse. I still need to check that those members, and this.baseField, remain reachable once NonResidueExtensionField is no longer the parent. Either the new base provides them or this class must declare them itself.

The base class also has to line up. In multiply with a BigInteger and multiplyOutOfPlace with a BigInteger, QuadraticExtensionField2 builds the scalar from primeField. The concrete field talks about baseField, so I'll switch those two calls to baseField.newElement(b). Probably primeField is not a member the merged hierarchy keeps, but that needs a look across the other subclasses of QuadraticExtensionField2. The element class itself presumably carries the constantPart/linearPart fields. Any other code in the project still reading realPart or imaginaryPart will fail to compile, which makes it easy to find.

Tests should check that each doubling, tripling, power-of-two and base-scaling method gives identical coordinates in its in-place and out-of-place forms. They should also confirm that the in-place forms mutate the argument while the out-of-place forms leave it untouched. Multiplying by sqrt(q) should map r + i·sqrt(q) to q·i + r·sqrt(q) in both forms. squareRoot needs three cases: a base-field square with zero linear part, a base-field non-square with zero linear part whose root is purely linear, and the general case from the comment, p = 7, q = −1, 3 + 4i giving 2 + i. toBigIntegers should return the constant part first.